The text-to-PDF editor's fields have names that say nothing about what they do, and some names are actively wrong. The toolbar buttons are called firstImageView through seventhImageView. The editor field is called searchEditText, though it has nothing to do with search. The highlight toggle is stored in isLeftAligned. The caret position is stored in fontSizeIndex. The parameter of sharePdfFile is called valueee. Comments currently have to explain these mismatches. The names should match what each field does, so that the editor, its click listeners and its text watcher can be read and changed safely. The editor's behavior should stay exactly as it is.

The editor activity looks up seven ImageViews by resource id and wires each one to a TextToPdfActionListener mode or to the save listener. Mode 1 toggles bold, 2 italic, 3 underline, 4 highlight, 5 center alignment and 6 right alignment. The save button uses TextToPdfSaveClickListener. None of the field names tell you which button is which, so you have to trace through findViewById and the listener switch to work it out. The multiline editor is called searchEditText. Two state fields are misleading. isLeftAligned drives a yellow BackgroundColorSpan in the text watcher, and fontSizeIndex holds the caret position taken in beforeTextChanged. Both carry comments in the listener and the watcher that say, in effect, "this name is wrong."

The fix is to rename the fields: boldButton, italicButton, underlineButton, centerAlignButton, rightAlignButton, highlightButton, saveButton and editText. The two flags become isHighlightEnabled and caretPosition, and sharePdfFile's parameter becomes pdfFile. Each name follows the role its listener mode gives it, not its resource id. The ids themselves are odd: italic is bound to the bold button, newstylee to italic, option and opention to center and right, and left to highlight. I could rename the ids too, but that means touching layout XML and any other users of those ids, which widens the work. Keeping the ids and fixing only the Java names leaves layout binding unchanged. Once the names are right, the apologetic comments about isLeftAligned and fontSizeIndex can go. The comment in the watcher saying afterTextChanged reads the caret value is still accurate, so it stays.

The catch is that these are public fields read directly from other classes, so every reference has to move at the same time. TextToPdfActionListener reads the editor text and its gravity when building the PDF. It toggles and tints the style buttons and clears the color filter on the opposite alignment button. EditorTextWatcher records and reads the caret position and checks the highlight flag. TextToPdfSaveClickListener checks whether the text is empty. I should search the whole project for any remaining use of the old names, including anywhere else that might touch TextToPdf's fields, such as BackPressCallback or showSaveDialog. The compiler will catch anything I miss, as long as nothing reaches these fields by reflection, and that seems unlikely.

Behavior must not drift. applyTextGravity keeps the same order: center first, then right, otherwise start. Mode 5 and the default branch still clear each other's flag and tint. The watcher still resets the caret to 0 on empty text, bounds-checks both positions against 0 and the length (getSelectionStart() can return -1), and restores the selection afterward. sharePdfFile keeps its case-sensitive ".pdf" suffix check, builds the FileProvider URI before checking that the file exists, and passes the same extra keys. Those keys stay as they are, including "isAddShown" and "FileName_pdf", because PdfView reads them by string. Renaming them would break the receiving side.

Nothing about the defaults changes: every flag still starts false and the caret starts at 0. The rename adds no new state and changes no button-to-mode mapping.

A test should check that the mapping is unchanged. Tapping the view bound to R.id.left toggles the highlight flag, and newly typed text gets a yellow background span. Tapping the views bound to option and opention switches the editor's gravity between center and end and clears the other alignment button's tint. Typing with bold on still spans the inserted range. Saving with empty text still finishes the activity.